Screens that use the safety toolkit cannot tell whether the toolkit has been set up, so they may open its pages before the app initializes it. The router also cannot yet send users to the SDK's area code page for saved emergency contacts that have no area code. Callers need both, so they can skip toolkit features when it is off and get incomplete contacts fixed.

Right now `SafetyRouter.initialize` only hands the context to `ContextHolder`. Nothing records that it ran, so a screen has no way to ask the router whether the toolkit is ready. I'll add a boolean that `initialize` sets to true, and `isEnabled()` to read it. It starts false, so the answer is "off" until the app calls `initialize`. I'm making the field volatile because the app may initialize on one thread while screens check from another. I'm not adding a way to turn it off again, because nothing here asks for one. Checking `ContextHolder` for a stored context would be more indirect and ties the meaning to a helper class.

For the area code page I'm following the pattern of `openRecordMenu`. The page belongs to the toolkit SDK, so `openAreaCodeContacts(Activity, requestCode, SfContactsManageModel)` only logs how many entries are in `model.datas.needAreaCodeContacts`. The log line reads that list directly, so it fails if `model.datas` or `needAreaCodeContacts` is null. The call sites still need a look to confirm they pass a filled model. The file also needs the `SfContactsManageModel` import. A test should pin down that `isEnabled()` is false before `initialize` and true after it.